Plots of local DSS data should start with the default y-axis limits set for the data's type in the data type factory. Today those limits come from copies held on the data object, which may be unset or out of date, so the factory settings can be ignored. Changing a type's default limits should change the axis limits of its DSS data.

Right now LocalDSSData keeps two protected fields, _defaultMaxY and _defaultMinY, both starting at NaN. hasDefaultMaxYValue and hasDefaultMinYValue just check whether the field is not NaN, and the getters return the field. So the answer depends on whoever fills those fields, and they can drift from the DataType settings. NaN also does double duty as "no limit", while DataType already tracks _hasDefaultMax and _hasDefaultMin as separate flags. I want the DataType to be the only source. So I'll give DataType public accessors for its flags and values, then have the four LocalDSSData methods look up the type through DataTypeFactory.getFactory().getDataType(this) on each call instead of caching it. The lookup is cheap to write, and it picks up any change to the factory settings.

Removing the protected fields means any subclass or caller that assigns them must be updated. I need to search for those uses. I also need to check whether getDataType can return null for this data. If it can, the new methods would throw where the old code fell back to NaN and "no limit". A test should set a default max and min on the matching DataType and check that the has methods return true and the getters return those values. It should also check that an unset type reports no default, and that a later change to the type shows up without rebuilding the data object.